Deleting an event on a well events tab removes it from the database, but the tab's table may keep showing the deleted row until the tab is reopened or refreshed. That leaves users looking at an event that no longer exists, and they might try to edit or delete it again. After the selected rows are deleted, the table should drop them at once. The schemes and interpretations job tests should also cover this path from the program's start: open the frame, add an event, delete it, check both the database and the table, and expect no errors.

The job tests already cover opening interpretations and deleting chart templates, where the tab closes and the CHTPREF_SCH rows are checked. Nothing covers deleting events on an events tab. I am adding a test that builds a real setup: a well, a sample at 100, and a dictionary SBEvent. It opens FrameInterpretations through its button and creates an InternalFrameIGD by calling `createInternalFrame` with 20 and 0, which probably means the well events kind at the default version. It adds the well as a pane, then adds a TOP WellEvent to the well's interp 0 and notifies observers, so the tab lists the event the same way a user's addition would.

The test then selects row 0 and calls `deleteIntervals`. It asserts that the EVENTS table has no rows for the well, and that the JTable's row count is zero right afterwards. I read the row count before any cleanup on purpose. Cleanup deletes the dictionary event so that the event picker's test, which counts every dictionary event, is not thrown off. If that deletion fires observers, it could refresh the table and hide a stale row. So the count is captured first and asserted last, once the cleanup is done.

This does not depend on the frame being closed and reopened, which would hide the bug. It checks the live table the user sees. If the refresh after the delete is missing, this test should catch it. Whether `deleteIntervals` already notifies the table model or needs a fix still needs a look. The check on the `errors` list guards against exceptions raised on the EDT during the delete or the refresh.